The information (资讯) screen can crash when a network reply arrives after the user has already left the page. The notice list may also show wrong times, because the message date is read too narrowly. Late replies should be ignored once the page is gone, and notice times should be correct.

The handler in InformationFragment processes network replies by `msg.what`, for example 402 for the information list. It does this whether or not the fragment is still attached. If the user navigates away before a reply arrives, the handler still runs. Anything in the switch that needs the activity or its views can then fail. The simplest guard is to return early at the top of `handleMessage` when `getActivity()` is null. That is the same check I'm putting into the other fragments' handlers (EveryDayFoodFragment, MyBabyFragment, GradeEventFragment). Clearing pending messages in `onDestroy` would also work, but an early return is local and covers every case in the switch at once.

Separately, the notice time is read with `getInt("message_date")`. If the server sends a value too large for an int, the time comes out wrong or fails to parse. Reading it with `getLong` fixes that. The time field probably needs to be a long to hold it; I should check its declaration and any sorting or formatting that uses it. A test should deliver a reply after detaching and expect no crash. It should also parse a large `message_date` and get the exact value back.